Code that reports a problem through the application, such as table creation during compilation, has to build a timestamped log event by hand, and there is no way to look back at what an application logged recently. I want a plain message-and-throwable log call that also keeps a short, bounded history of recent events. I also want I/O and naming failures during an application update reported like instantiation failures.

Right now Application only hands out its logger. Callers like Compilation construct a LogEvent themselves, passing a severity and a timestamp, and nothing keeps a record of what was logged. I will override log(String, Throwable) so that it records a LogEvent and then delegates to super.log, which keeps whatever the base class does today. A null throwable should use the message-only LogEvent constructor. The history is a LinkedList of at most 100 entries, oldest first, and I drop the head once the size goes over that. Access is synchronized on the list, and getLogEvents returns a copy so readers never see it change under them. A logAndPrint helper covers the common log-and-echo-to-console pattern. The Compilation call sites then switch to the simpler log call. Whether anything else still builds LogEvents by hand needs a look.

In the update path only InstantiationException is caught today, so IOException and NamingException probably propagate instead of producing the "Error updating application" message. I will widen that catch with a multi-catch. Tests should check that the history caps at 100, that it stays in order, that the returned copy is independent of the list, that a null throwable works, and that the base log is still called.